ActivityStack can say whether the app is in the background, but only when someone asks through isAppBackGround(). No one is told at the moment the app goes to the background or comes back to the foreground. Parts of the app need to react to those moments as they happen, instead of polling. They should be able to subscribe and unsubscribe, and should be told once per transition.

Today ActivityStack registers lifecycle callbacks in init(). In those callbacks it increments startedCount in onActivityStarted and decrements it in onActivityStopped. isAppBackGround() reports startedCount == 0. The transitions already happen in those two callbacks, so that is where I notify. When the count rises to exactly 1, the app has just come to the foreground. When it falls to exactly 0, the last started activity has stopped. Firing only at those edges means that moving between activities, where one starts before the other stops, produces no spurious events.

Listeners are instances of AppBackgroundListener, a base class whose onAppBackground and onAppForeground do nothing, so subscribers override only what they need. I keep the listeners in a static CopyOnWriteArrayList, like the activities list. That lets a listener remove itself during dispatch without a ConcurrentModificationException.

The add method ignores null and skips a listener that is already registered, so no one is notified twice. The remove method simply drops the listener. I don't clear the listeners in init(), so registrations made before init() survive it.

A test should pin down four things. Foreground fires once on the first start. Background fires once when the count returns to 0. An activity switch fires nothing. A removed listener is no longer called.